The shared dialog click dispatcher still calls handlers that no longer match their owners. The upgrade dialog's click handler is now named like the other dialogs', and notification deletion is confirmed from a popup window rather than the old delete menu. Clicks should reach the current handlers so the project builds and both the upgrade prompt and the notification delete confirmation respond to their buttons.

Today the dispatcher switches on a selector and forwards the target, the DialogInterface and the button index i unchanged to a static handler for each target type. Selector 1 calls VivoUpgradeDialog.handleConfirmClick. Any selector outside 0 to 4 falls to the default branch, which casts the target to NotificationDeleteMenu and calls onDeleteConfirmClick. The upgrade dialog now exposes its handler as handleDialogClick, the same name the other targets use. The notification delete confirmation is driven by NotificationDeletePopupWindow instead of the menu. So both call sites point at the wrong entry points, and the import of NotificationDeleteMenu has to become NotificationDeletePopupWindow.

I could keep old-named shims on the two classes, but that leaves two entry points for one action. Renaming the call sites keeps a single handleDialogClick convention across the targets. The main edge case is the catch-all default: every unrecognised selector casts its target to NotificationDeletePopupWindow. Whoever builds this listener for the delete flow probably still passes the old menu object, and that would fail at the cast, so those call sites need a look. The case 0 route through GuardianDeclareDialog.handleDialogClick also needs checking, because that dialog is moving its confirm logic into its own button listener. Tests should pin down that selector 1 and the default branch reach the new handlers with i unchanged, and that cases 2 to 4 still dispatch as they do now.